When searching colleges, a slow response to an older query can arrive after a newer one and overwrite the list, so the results do not match what the user typed. Network failures also fail silently. Results should always match the current search, and failures should tell the user.

The search method posts schoolId and key with HttpUtils. onSuccess parses whatever comes back and fills the list. onFailure is empty. Nothing links a response to the query that produced it. Requests overlap when the user types quickly, so a late reply for an old key can replace newer results. I'm assuming key is a field of the activity that changes with each search. If it is a method parameter, my check does nothing, so I need to confirm that.

My plan is to capture the key in a final local, requestKey, when the request is sent. In onSuccess I drop the response if requestKey no longer equals the current key. That is cheaper than tracking and cancelling each HttpHandler, and it still covers responses that were already in flight. The comparison calls equals on requestKey, so it fails if the key is null when the request is sent. I also want a short toast in onFailure, "加载失败，请检查网络", so a failure is visible.

A test should fire two searches, complete them out of order, and check that the list shows the later key's results.